The rewarded ad's close dialog over a game does not behave as a proper support dialog. It should open non-cancelable from the activity's support fragment manager and hold the ad. "Resume" should dismiss it and play the ad on; "lose reward" should dismiss it and end the ad's session.

Right now RewardedAdCloseDialogFragment extends i.m.d.b and overrides w, a base class and hook whose names are unclear. w clears g_3, marks the dialog held in k as not cancelable only if k is already non-null, and builds a Dialog with the f_3 theme. That probably does not hook into the androidx lifecycle that supportFragmentManager drives. Even if w is called, k is probably still null while the dialog is being created, so the not-cancelable flag may never land. I will extend androidx DialogFragment and override onCreateDialog. There I call setCancelable(false), which sets the fragment's own flag whether or not a dialog exists yet, and I take the theme from getTheme() rather than reading fields.

The button listeners need dismiss() and requireActivity() from a real DialogFragment, so they take this class directly. Each one reads activeFragment from GlanceGamePlayActivity before dismissing, then guards against nulls. The test shows the dialog with supportFragmentManager and checks that isCancelable is false. It clicks each button and checks that the dialog is no longer added. On a fake PlayerController it expects pause then resume, and later pause then finish.